Several UI helper types are marked internal, so code outside their module can't use them. This includes the activity grid painter, its day model, and the animated event participant. Make them publicly accessible so other modules can draw the grid and reuse these types directly.

Right now ActivityGridPainter is declared internal. It is a (DrawScope) -> Unit that lays out a 16-column grid from a list of ActivityGridDay values, a max score, two colors and a MutableState holding the selected index. Anything outside the module that wants to hand this painter to a Canvas can't reach it. The visibility modifier is the only thing in the way.

Making the painter public also exposes ActivityGridDay in its constructor signature. Kotlin rejects a public class whose constructor takes an internal type, so ActivityGridDay has to become public at the same time. AnimatedEventParticipant is opened up in the same pass for consistency. I'm leaving the painter's logic untouched; only the modifier changes.

Related work in other files swaps the internal disposeSquareCreateScreen helper for ContentRenderCacheRelease. That cross-package wiring probably needs a compile check. A test should confirm the painter can be constructed and invoked from outside the module with a list of days.